The thread discussion list has three small problems. Posts made in the first minute after midnight are labelled as the previous day, because "today" and "yesterday" are measured from one minute past midnight. When scrolling, list rows that have no image, or whose image is still loading, briefly or permanently show a picture that belongs to another post. The web views that render post content run any JavaScript in the content, which these read-only posts do not need. The day labels should be correct, each row should show only its own image, and content should render without running scripts.

In the date setup, the code sets `today` to hour 0, minute 1, second 0, millisecond 0 and AM to get `todayStart`, then does the same for the time one day before to get `yesterdayStart`. Both boundaries are therefore one minute late, so anything timestamped from 12:00:00 to 12:00:59 AM falls into the earlier bucket. Setting MINUTE to 0 makes both boundaries true midnight, and the comments that say 12:01 need updating to match. I keep the HOUR plus AM_PM approach rather than moving to HOUR_OF_DAY. Both produce midnight, and this is the smaller change. A test should place a timestamp at exactly midnight and one at 12:00:30 AM and check that both count as today, while 11:59 PM counts as yesterday.

In the adapter's row code, a recycled `convertView` keeps the drawable from whatever post it last showed. The image view is made visible, but `imageLoader.load` is called only when the "image" field is non-empty and starts with "http". Other rows keep the old picture, and loading rows show it until the new one arrives. Clearing the drawable with `setImageDrawable(null)` right after making the view visible fixes both cases. I should still check whether the loader can deliver a late result into a reused view. That would be a separate ordering issue that clearing alone does not cover.

The two places that load wrapped content with `loadDataWithBaseURL` both enable JavaScript. The content is static HTML, and the vertical scroll bar is already turned off there, so nothing in these lines depends on scripts. I turn JavaScript off in both. I still need to check the wrapper HTML for any script used for sizing or link handling, because that would stop working. A rendering check should confirm that posts with images and links still display correctly.